Cards that talk to the root view's handler send it bare integer codes such as 4017, 6014 and 6016 as the message type. Nothing at the call site says what a code means, and a typo or a renumbering on the receiving side would fail silently, with the message simply ignored or misrouted. The NearbyCard senders, like those in the other cards, should name the message they mean, so readers can follow the flow and code changes to the handler's message set stay consistent across all senders.

In NearbyCard, every message to rootViewHandler gets its type as a literal. Three kinds of call use 4017: the list-item click, the path that returns detailCardPOIInfo to the POI info card, and the two methods that set the nearby search destination or edit home/office nearby. The search-position update uses 6014, and the scale-down message, which carries an "isScaleDown" boolean in its Bundle, uses 6016. The codes only mean something if you read the handler's switch. MapSurface, MyRecordCard and POIInfoDetailCard send some of the same codes, so the numbers are duplicated across files with no single owner.

I'll have the handler own the codes as named constants and have each sender use them: SET_CENTERYX_WITH_PIN for 4017, NEARBY_UPDATE_SEARCH_POSITION for 6014 and POI_SET_SCALE_DOWN for 6016. Other files refer to them as RootView.RootViewHandler.X. In NearbyCard the bare RootViewHandler name works, probably because of an import or a reference inside the same package, and I still need to confirm that it resolves. I'm not adding per-message helper methods on the handler. Keeping Message.obtain, obj and setData unchanged keeps the edit mechanical and the payloads identical.

The main risk is a constant whose value does not match the old literal, or the handler's switch still using literals that could drift later. I'll check that each constant equals the number it replaces and that the handler's cases use the same constants. A test should send each named message and assert that the handler takes the same branch the literal did: recentring with a pin for the POI object, the search-position update, and reading isScaleDown from the Bundle.